The test comments in MainMenuTest (and in other tests such as MySQLTest) open with labels like "Job 8" or "Jobs 15 and 14". These numbers mean nothing to someone reading the code. The comments should say only what each test checks.

Each test method in MainMenuTest has a short comment that says what it checks. Examples are that a click resolves against the clicker's own page, and that only holders of premiumadvancements.admin get the menu. But the comments start with tags like "Job 8:" or "Jobs 8 and 11:". Those tags point to some outside numbering that no reader of the tests can follow. They add noise, and they will become misleading once that numbering is gone. The rest of each comment already describes the behaviour. So I drop only the prefix and keep that text as it is. I start the remaining sentence with a capital letter so it still reads as a sentence.

I am not changing any test code or assertion, so the tests should behave the same. The same prefix shows up in MySQLTest, in the comments on keepsGrantsAndProgressInMariaDb and runsOnWhenTheDatabaseCannotBeReached. I clean those up the same way. I should also search the other test files for any leftover "Job" labels, so the cleanup is consistent everywhere.